The DM provider tests each set up the app differently. Some go through one shared helper, others through the app driver, and some build policy XML by hand. DmPolicyTest has its own private XML builder, while DmWipeTest writes the same AppConnectPolicy document inline. Pretending to be a caller means passing raw uids alongside package names. I want one consistent way to start the app, create a password, act as a given caller against the DM provider, and build policies. Then the tests read alike and do not drift apart.

Right now DmWipeTest statically imports value from MdmCall. It sets up with MdmCall.device() and MdmCall.from(MdmClient.UID, MdmClient.PACKAGE) and creates the password through MdmCall.createPassword(). It already uses AppDriver for app() and run(), though, so every test juggles two helpers. Its out-of-contact check spells out the wap-provisioningdoc XML for OUTOFCONTACTWIPETIMEOUT by hand. That duplicates the private policy(...) builder that DmPolicyTest keeps to itself. The cause is plain drift: helpers grew per test instead of in one place.

I am folding it all into AppDriver. That means value, createPassword, policy, the DM URI constant, and a way to become a caller. The caller method is as(package, uri), plus an overload that takes an explicit uid, which DmCallerTest needs when it calls as(AppDriver.uid(other), pkg, dm) to send a different package name under the same uid. Passing the target URI makes it explicit which provider the impersonation applies to. I could keep MdmCall and only add a shared policy builder, but that leaves two entry points. Also, installing packages by hand with PackageInfo is exactly the boilerplate DmCallerTest wants gone.

DmWipeTest calls policy with the integer 1, while DmPolicyTest passes strings such as "2" and "false". So policy probably needs to accept mixed values and stringify them. Whatever replaces MdmCall.device() (I'm calling it ownKeyProviderCalls) must still route provider calls the way the old device setup did; I need to check that against the old helper. Every test that imported MdmCall has to switch: DmPolicyTest, DmKeyStateTest, DmSessionsTest, DmCallerTest, and any others. The tests themselves are the check. The wipe test still has to see has_password true after wipe_check, and the XML built for the timeout must match what the old inline string produced, so set_lockdown_policy behaves the same.